The transfer destination form is out of step with the rest of the transfer screens. Sibling forms such as the bill payment, login and confirm screens implement the dialog listener interface now. This form still implements the older action listener and calls the old names on the recipient object and the home screen. It should build against the current names and behave exactly as before. That means rejecting a destination equal to the source for card and deposit transfers, prompting when the field is blank, and filling in the description and title from a matching popular IBAN entry.

Right now TransferForm declares that it implements ActionListener, alongside CommandListener and ClickHandler. Its validation compares the entered destination against transfer.getAccount() and branches on transfer.getDestinationType(). When the two match, type 0 shows validation.sameCards and fails, type 2 shows validation.SameDeposits and fails, and any other type falls through to the field's own isValid. When they differ, the trimmed field value is checked with Validator.checkNotEmpty. Types 1 and 2 get the deposit prompt and all others get the card prompt. For an IbanField, the popular item is looked up through HomeScreen.getInstance().findPopularItem(iban), and its description and foreign title are copied into the transfer. The "transfer.FromDesc" label is also formatted with getAccount().

Other screens that change alongside this one, BillPaymentForm, LoginScreen and TransferConfirmForm, move from ActionListener to DialogListener. So this form needs the same interface to stay consistent with them. The Recipient accessors are probably now getSourceNumber() and getType(), and the home screen lookup is HomeScreen.create().find(iban). The fix is to rename at each call site. I don't want to add shims that keep the old names alive. That would leave two spellings for the same thing, which is the drift I'm trying to remove.

The risk is in meaning, not syntax. Before swapping, I still need to confirm that getType() returns the same destination-type codes that getDestinationType() did. The 0, 1 and 2 branches and the deposit-versus-card prompt choice depend on them. I also need to confirm that getSourceNumber() is the source account that getAccount() returned. The fall-through for types other than 0 and 2 on a match has to stay as it is. The try block around the IBAN lookup and the null check on the returned item also stay. I should check whether HomeScreen.create() returns the shared instance or builds a new one each call, because the lookup relies on its popular list being populated.

A test should cover these cases. With the destination equal to the source number, type 0 and type 2 must each fail with their own message, and type 1 must fall through. With a different, blank destination, the prompt must pick the deposit or card key based on the type. An IbanField value that matches a popular item must set the description and title, and an unknown IBAN must leave them untouched.